On the SMS quick-login screen, tapping the "reset password" and "register" links does nothing. A user who cannot log in by code should be able to reach the reset and registration screens from there, as they can from the ordinary login screen.

ConvenientLoginActivity wires clicks for control_close, login_button and login_button_one_key_binding to itself as the View.OnClickListener. The reset_tv and register_tv views get no listener, so taps on them are dropped. The fix is to register the activity as their listener too, next to the others. I am not giving each view its own anonymous listener, because every other control here already goes through the shared onClick. I still need to check that onClick has branches for R.id.reset_tv and R.id.register_tv that start ResetActivity and RegisterActivity. If those branches are missing, I add them there. Setting the getSmsCodeView tag to 0 afterwards stays as it is, since the text watcher relies on it.

BackgroundView now lives in com.cydavel.graphics rather than com.cydavel.view, so this file's import has to follow or it will not compile. A Robolectric test should open this screen from LoginActivity. It should click reset_tv and register_tv and assert that the next started activity is ResetActivity and RegisterActivity respectively.